The blood drop rendering code reads poorly. In the flying-drop and voxel render loops, a local named `tex` holds a size in steps, not a texture, and it sits right beside a `tex()` helper that really does return a texture. The `pixel()` accessor also carries a `@SuppressWarnings("unused")` annotation that no longer seems to apply. Please tidy this up so the names say what the values mean and stray annotations are gone. It should be a pure readability cleanup: drops must render exactly as before, with the same sizes, shrink distances and streak widths.

In the pixel path the render loop computes `tex` as the cube root of `d.vol` times 0.8, rounded and clamped to between 1 and 3. It then divides that by 32 and scales by `near` to get the half-size `h`. The streak perpendicular reuses it as `max(1, tex - 1) / 32`. The voxel path does the same with a clamp of 1 to 2, divided by 16 for `hs`. In every case the number is a count of size steps, so `tex` is misleading, especially since `tex()` is a real texture accessor in the same class. Renaming it to `sizeSteps` in both loops fixes that without touching any arithmetic. I also want to drop the `@SuppressWarnings("unused")` on `pixel()`. It probably has callers now, but I should check that the compiler or IDE doesn't start warning before I remove it.

I'm keeping the two computations as separate locals, not pulling out a shared helper. Their clamps differ (3 against 2) and so do their divisors (32 against 16), so a helper would need parameters and would hide the difference the comments explain. A plain rename is the smallest change that fixes what's confusing. The same kind of tidy-up is going into the neighbouring classes: `any2` becomes `anyExposed`, `abs` becomes `absorbency`, redundant casts go, a duplicated comment goes, and a needless temp in the pendant renderer is removed. This file only needs its own renames and the annotation removal.

Nothing about behaviour should change. The edge cases worth checking are tiny drops that still round up to 1 step, the largest drops clamped to 3 pixel steps or 2 voxel steps, and the streak width floor of 1 step. A test, or a quick visual comparison, should confirm that `h`, `hs` and the perp scale are the same for a range of volumes and camera distances.